The share dialog on the post detail screen can show outdated information. Its content, link, title and picture are set only when the dialog is first built. If the user later logs in or out, or the post detail is refreshed, sharing again still shows the old nickname or guest title and the old post data. Every share should reflect the current post and login state.

In `PostListDetailFra`, the share dialog is configured inside a block that probably runs only when the dialog is first set up, likely a lazy-init check on `shareDialog`. That block sets the share type, cancel behaviour and listener, and also the share content, link, title and picture URL. The title depends on `AuthorUtils.isLogin()`: the user's nickname when logged in, otherwise the `guestShareTitle` string built with `appName`. The picture is the first entry of `postDetail.getPics()`, or an empty string if there is none. Because all of this runs only once, a reused dialog keeps whatever values were there the first time. By contrast, `setTargetType`, `setTargetId` and `setTraceId` already sit outside the block and run on every share.

My fix is to leave only the one-time setup inside the block (type, cancel-on-outside-touch, cancel listener) and move the title, content, link and picture assignments after it, next to the target and trace calls. I prefer this to rebuilding the dialog each time, which would throw away the listener setup for no gain. The logged-in branch still reads `user.getNickname()`. The empty-pics case still gives an empty URL. A test should open share, then change the login state or the post, share again, and check that the title and content are updated.